After a statement bill payment is sent to MOLPay, the statement bill payment screen does not recognise on return that a payment flow was started. The payment-flow marker should be stored where the screen's resume handling looks for it, so post-payment handling runs reliably.

Both branches of the observer that build the payment request write "accessipay" into AppSession.paymentGateway. That covers the branch that also copies merchantCode and the branch that goes straight to MOLPayActivity. The activity is documented as clearing AppSession.payFlowState in onCreate and reading payFlowState in onResume. So the marker goes into a field nobody checks, and the resume logic never sees that a payment was launched. I could make onResume read paymentGateway instead. But onCreate resets payFlowState and not paymentGateway, so a paymentGateway value left over from an earlier payment could carry into a fresh screen. Writing into payFlowState keeps the set, reset and read on one field. Both branches need the same fix, or one path still misses the marker.

The amount has the same split. This observer formats AppSession.totalAmount. The adapter and its listeners keep sharedTotal, and the activity checks dbTotalPayAmount for "No payment selected". I am moving all of them onto AppSession.totalAmount. The selected-items list moves to AppSession.aryPaymentItems, so billNames no longer needs @JvmField. A test should pin down three things: payFlowState is "accessipay" after either branch launches, onCreate clears it, and the formatted amount matches the checked and edited items.